In the sales return dialog, a cashier can tick an item and then type how many to give back straight into that row's quantity box. The typed number is ignored: the credit note uses whatever the box showed when the row was ticked or last changed with the minus or plus buttons. So returning one of two Teas by typing "1" gives the wrong quantity, and the later returns of that sale no longer add up. The quantity sent for each ticked row should always be what its box shows when the credit note is asked for.

Today the adapter keeps a map, returnQuantities, from variant id to a Double. setReturnQuantity parses the row's txtItemQtySelected into that map when the row is ticked, removes the entry when it is unticked, and the minus and plus click handlers call it again after they change the box. getProdcutsSalesReturnsList later builds each VariantsSalesReturn from those stored numbers. The stored value is only a copy taken at those moments. Nothing updates it when the cashier edits the box by hand, so a typed quantity never reaches the return.

I could add a text watcher to each box that re-parses the text on every keystroke. That creates another place where the copy can fall behind, and the watcher would have to handle recycled holders and half-typed text. It is simpler to stop copying. The map will hold the EditText of each ticked row, and the number is parsed only when the list is built for the credit note. setReturnQuantity then only records or drops the box as the tick changes. The minus and plus handlers no longer need to call it, because the box is read at the end anyway. The doc comments on the field, the method and getProdcutsSalesReturnsList should say that the quantity comes from what the box shows.

Some edge cases need care. The box is parsed with Double.parseDouble at build time, so a box left empty or holding text that is not a number would throw there. Before, the same kind of parse ran in the tick and button handlers. A typed number is not limited to the ordered quantity the way the plus button is. For the case the test covers, the server's refusal ("The quantity returned is more than was sold.") is what catches an over-return. Holding EditText references across a RecyclerView also depends on a row's view not being rebound to another item while it stays ticked. I should look at how the dialog's list is sized and bound before I rely on that. Custom items still have no variant id and stay out of the list.

Nothing outside this adapter needs to change for the fix itself, as long as the checkbox listener keeps calling setReturnQuantity. I should confirm that it does.

The history test should pin down the typed path. The sale on another device becomes two Teas and a Coffee. The first return ticks Tea and types "1" into its box, then Coffee is returned, then Tea again with "1" typed, and each of these gets "Credit note created". A fourth attempt on Tea is refused. Before the fix, the first return would send the full two Teas, and the sequence would fail on the third return.